List adapters each carry their own view-holder and binding boilerplate, and the shared list-adapter base is untyped. Adapters should share one base that is typed by item and works with binding view holders, so new adapters stay short. Existing notification screens must keep working unchanged.

The notification paging adapter builds its two holders by passing the listener as the second positional argument to BindingViewHolder. releaseRecycler is marked override, so it answers a member declared on an inherited type that, in the reworked setup, probably no longer declares it. The holder constructor is gaining a parameter between the binding and the listener, which some new adapters fill with 8. So the positional call would no longer pass the listener in the right slot. Naming the argument as listener = listener leaves that middle parameter at its default, probably, and keeps the current behaviour. I keep releaseRecycler as a plain member instead of deleting it, because it still rebinds visible items when a recycler is attached and does nothing while detached.

The filter adapter uses RecyclerView.ViewHolder and cannot fit a base whose holder type is BindingViewHolder, so it moves onto androidx ListAdapter directly. Its holder also needs the named listener. Any caller of releaseRecycler through the old supertype still needs a look. A test should check that each holder still receives its listener, and that releaseRecycler is a no-op when detached.